The period ranking loader builds its OkGo request and handles the response through single-letter method names: a(...) for tagging, parameters and execution, b(...) for success, a(...) for error, and response.a() for the body. Nobody can tell what these calls do, and they probably don't match the library's documented API. The loader should use OkGo's named methods so the code reads clearly and lines up with the rest of the networking code that is being updated the same way.

Right now requestPeriods chains a(this), three a(name, value, new boolean[]{true}) calls and a final a(callback) on a GetRequest. In the StringCallback, b(response) parses response.a() into ApiResult, and a(response) calls super.a(response) and then notifyFailure. From the way these calls are used, they correspond to tag, params, execute, onSuccess, onError and body. The letter names hide that, though, and any of the overloads could be confused with another. ForumList, ArticleList, ArticleListAdapter and ArticlePresenterImpl are being moved to the named OkGo API at the same time, so this loader needs the same treatment. Otherwise the overrides may not actually match the library's callback methods.

I'm renaming calls one for one and changing nothing else. The URL stays the same, and so do TOKEN, showCount 20, and the currentPage + 1 value when loadMore is set. The casts to GetRequest and the new boolean[]{true} replace flag stay as they are. I'm not folding the casts into a cleaner chain, because I want the change limited to names. The parsing and result checks keep their behaviour: success needs resultState true and code "00", and everything else reports failure. onError still calls super first and then notifyFailure.

The overrides are the risky part. If onSuccess or onError doesn't match the base signature, @Override catches it when the code compiles. A test should feed a good body, a body with resultState false, a body that won't parse, and a transport error. It should check which listener callback fires each time and that currentPage only advances on success.